Editing a lesson loses unsaved changes. When the user leaves the edit screen for another app and comes back, the location and times they typed revert to the stored row. Turning the phone has the same effect on the picked start time and colours. Lessons created from a subject, room and day also get the day number glued onto the room name, so "Studio" on day 3 becomes "Studio3". Edits should survive pause/resume and rotation, and rooms should be stored as typed.

Today populateFields runs from onResume and reloads the stored row every time a row id is set. Any resume therefore overwrites what the user typed. On recreation, onRestoreInstanceState brings back bkColor, txColor and ctid but not frT/toT. It also never repaints fromText or the colour swatch, so the picked time and colours are lost from view. I will add a populated flag so the row is loaded only on the first resume. Restoring state sets the flag and redraws the times and colours, with frT and toT saved in onSaveInstanceState. I prefer this to skipping populateFields entirely, because the day and week labels still need setting. In TTDbAdapter.createNote, Location + Week concatenates the day into the room. Week already holds the day, so Location should be stored as given.

The test should type a location and pick 9:55 as the start time. It should then pause/resume and recreate the activity, and assert that both the text and the background colour persist. After saving, it should check Location and StartH in the stored row. Finally, it should create a lesson from "Art", "Studio", 3 and check that Location is "Studio" and Week is "3".